On the My Creations screen, if the user denies the storage read permission, the app asks again straight away. Every denial brings the prompt back, so the user is stuck in a loop and can never get past it. After a denial the screen should stop asking and show the empty-state placeholder. It should stay that way for as long as the screen is open, including when it is paused and resumed.

Today setupViews runs on every resume. When READ_EXTERNAL_STORAGE is not granted, it calls requestPermissions with request code 5. The result handler in onRequestPermissionsResult does the same thing in its denied branch: it calls requestPermissions again. So a denial fires a new prompt at once. Because the permission dialog itself pauses and resumes the activity, setupViews also asks again on the way back. Nothing records that the user has already said no, so the prompt keeps coming back.

I'll keep a per-activity boolean, permissionDenied, and set it in the denied branch instead of re-requesting. The else-if in setupViews will also check that the flag is not set before asking. I'm keeping it as an instance field rather than stored state on purpose: a fresh visit to the screen can ask once more, and a single denial is not remembered forever. I also don't want to lean on shouldShowRequestPermissionRationale here, because its behaviour across versions would make the rule harder to reason about. The granted path still calls loadCreations. With the flag set, the list stays empty and updateEmptyState shows the placeholder, so the setupViews doc comment should say so.

The test should build the activity with setup() and record the last requested permission. It then feeds a result of -1 for code 5, pauses and resumes, and asserts the last request is the same object, meaning no new request was made. The existing grant-path assertion should keep passing.